On the chat screen, the bottom sheets do not hold up across a configuration change such as a rotation. When the select-text sheet is open on an answer and the screen rotates, the rebuilt sheet should still show that answer's text. When the topic (recommendation) sheet is open and the screen rotates, tapping a topic in the rebuilt sheet should still fill the input box with that topic's prompt. The invitation history sheet has the same need. These sheets should behave after a rotation exactly as they did before it, and tests should guard that.

In the chat tests, `launchChat` builds `ChatActivity` with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so no test can recreate the activity. Because of that, nothing checks what happens to the "text" and "recommendation" sheets when the fragment manager rebuilds them. A sheet that gets its text or its pick callback handed in at creation time, rather than through saved arguments or a lookup of its host, probably comes back empty or does nothing when tapped. I expect the fix in the sheet and activity code to restore both from state the framework keeps. That part still needs a look in those classes.

For the test, I keep the `ActivityController` in a field, `chatController`, and call `recreate()` on it. That drives the real save-and-restore path. Opening a fresh chat instead would only re-test the first launch and would never rebuild a fragment from saved state. The invitation test gets the same treatment. Its `open()` keeps the controller, and the history dialog is read back by the tag "invitation_history" after `recreate()`, not through `ShadowDialog.getLatestDialog()`.

The new test covers both sheets. First I seed the session, open the answer's more menu and tap select-text, then recreate. After a recreate the message list reloads asynchronously, so I wait until `chattingDataList` has two entries before I look up the "text" fragment. I then check that its `TypewriterView` content is still "General Kenobi". Next I tap the recommendation button and recreate again.

Under Robolectric the topic `RecyclerView` has no view holders until it has been measured and laid out. So I give it an explicit 720×1280 measure and layout, read the first `Topic` from the adapter's data, and click its item. The test pins down that the input box then holds exactly `topic.getPrompts(again)`, on the recreated activity. That proves the pick is wired to the live activity and not to the one that was destroyed.